Today the notification DI factories disagree about the DAO type. One produces a NotificationsDao, a sibling produces a NotificationsDatabaseDao, and the module provides a single notification DAO type. The wiring should converge on that one type, so the graph compiles and consumers receive a single consistent DAO.

NotificationsDaoFactory implements Factory<NotificationsDao>. Its static provideDao returns NotificationsDao by passing the module's provideNotificationsDao(database) result through Preconditions.checkNotNull, and get() calls provideDao with the fixed module and a freshly fetched HuubDatabase. The module now declares provideNotificationsDao as returning NotificationDao, so this factory's declared type no longer matches what it wraps. The sibling NotificationsDatabaseFactory and NotificationsModelFactory are moving to NotificationDao as well.

The fix is to retype the import, the Factory type argument, provideDao's return type and get()'s return type to NotificationDao. I keep the class name and the method names so that callers of the static provideDao still compile. Adding an adapter or cast between the old and new DAO types would only hide the mismatch. Behaviour stays the same: the DAO is fetched per call, and a null result still fails in checkNotNull. Both module methods appear to return database.horoscopeDao, which probably deserves a look. A test should assert that get() returns exactly what the module provides for the given database.